Several local variables in Doc2DProducerImpl have names that mislead the reader. The blur weight called "ninth" actually holds one tenth. The JPEG encoder has the opaque name "jpge". Raster objects are called "layer" right beside real layer objects. Single-letter "r" is used for both layer contents and a raster layer. Anyone working on the thumbnail filtering or raster-layer code has to stop and work out what each name really is. I want these locals renamed to say what they hold, with no change at all in behaviour or output.

The thumbnail path blurs the rendered page with a 3×3 ConvolveOp. The weight variable is computed as 1.0f / 10.0f but named `ninth`, which implies 1/9. That is exactly the sort of name that tempts someone to "fix" the divisor to match, or to misread how strong the centre weighting is. The comment says the centre is three times each neighbour, and the values bear that out. Only the name is wrong, so I rename it to `tenth` and keep the kernel values exactly as they are. After the blur and the scale-down, the JPEG encoder is called `jpge`. I rename it to `encoder`. Nothing else about the quality setting or the encode call changes.

The bigger readability problem is in createRasterLayer. In the bitonal, indexed and RGB branches, the freshly built BitonalRaster, IndexedRaster or RgbRaster is held in a local named `layer`. It is then passed as the last argument to an ImageRasterLayer-style constructor whose result is the actual layer (`bLayer`, `iLayer`). Calling the pixel container "layer" while building a layer from it reads backwards. It is also easy to confuse with the `layer` variables used in the loading code further down. I rename each of these to `raster`. Because each is declared inside its own `if`/`else if` branch, each rename is confined to that branch. I have to update both the declaration and the single use as the constructor's final argument.

In the layer-loading code, the progressive branch (`scroll`) pulls `layer.getContents()` into `r` and calls attach, beginLoad, continueLoad and completeLoad on it. That `r` becomes `contents`. A little further on, a different `r` holds the RasterLayer returned by createRasterLayer and then passed to `addRaster`. That one becomes `rasterLayer`. Having the same one-letter name mean two unrelated types within a few dozen lines is the main thing I want gone.

I am deliberately doing only renames rather than also folding the repeated fully-qualified type names into imports or extracting helpers. Those would be reasonable, but they widen the change and make it harder to review as behaviour-neutral. Keeping it to local identifiers means the compiled logic is unchanged apart from variable names.

The risks are name collisions and missed references. I still need to check that nothing else named `raster`, `contents`, `rasterLayer`, `encoder` or `tenth` is already in scope at those points, such as a field, a parameter or an outer local, that the new name would shadow or clash with. A clash with another local is a compile error, so the build catches it. Shadowing a field compiles silently, so that case needs an eye. In the RGB branch, the `colorModel` is built after the raster, and I need to make sure the rename does not touch it. In the non-scroll path, `layer.getContents().completeLoad()` does not use the local at all, so it stays as it is.

For verification, a clean compile is the first check. Beyond that, existing tests around thumbnail generation and raster-layer creation should pass unchanged. If any test compares the produced JPEG bytes or the decoded pixels against a reference, it should still match exactly, because the kernel, the quality and the encoding sequence are untouched. A test that builds each raster type (bitonal, indexed, RGB) through createRasterLayer and checks that the returned layer wraps a raster of the right dimensions would confirm the renamed arguments still reach the constructors.